The minute picker on the house booking screen runs from "01" to "60". That means nobody can book on the hour, for example 10:00, and it offers a minute value that does not exist. The minute wheel should run from "00" to "59" so that every real time can be chosen.

Today the minute wheel is filled from index 2 up to index 61, with two empty padding slots at each end. Each slot holds i - 1, and a leading zero is added while i < 11. Index 2 therefore shows "01" and index 61 shows "60". The offset is off by one. Shifting the labels to i - 2 and moving the zero-padding cutoff to i < 12 gives "00" through "09" for indexes 2 to 11 and "10" through "59" after that. The array size and the padding stay the same, so the wheel keeps its length and layout. I'll also fix the doc comment, which describes the old mapping.

Other code probably reads the selected minute by index and subtracts an offset. Any code that turns a wheel position back into a minute value needs a look, so that it uses the new offset and doesn't return a time one minute off. A test should check that index 2 is "00", index 11 is "09", index 12 is "10", and index 61 is "59".